In NotificationChannelManager, the channel-setup method stores its silent and default channel IDs and the channel name in locals called CHANNEL_ID0, CHANNEL_ID3 and CHANNEL_NAME. Constant-style names on method locals read oddly, and the numeric suffixes say nothing about which channel is which. Give these locals clear, descriptive names that follow the usual Java style for local variables, so the code is easier to read. Notification behaviour must stay exactly as it is now.

The method reads the silent and default channel IDs and the channel name from string resources into final locals named CHANNEL_ID0, CHANNEL_ID3 and CHANNEL_NAME. It deletes every existing channel whose ID is not the default one, picks silent or default by channelMode (0 means silent), and builds a NotificationChannel with LOW or HIGH importance plus matching vibration and badge settings. The upper-snake names make these locals look like static constants. The suffixes 0 and 3 probably echo earlier mode numbers, but that is unclear, and the only mode test in view is channelMode == 0. I'll rename them silentChannelId, defaultChannelId and channelName, in lowerCamelCase like the nearby channelId and channelList. One option is to move them to static final fields, but I won't: their values come from context.getString, so they are not compile-time constants.

This is a rename only. Every use of the three locals inside the method gets the new name: the delete-loop comparison, the ternary that picks channelId, and both NotificationChannel constructors. Because they are method-local, nothing outside the method needs to change. Comparisons, importance levels, vibration patterns and the Logger.error call stay as they are. A test should still confirm behaviour is unchanged: with channelMode 0 the channel gets the silent ID and IMPORTANCE_LOW, otherwise the default ID and IMPORTANCE_HIGH, and any channel except the default one is deleted.